The screen that lists "zhizuo" items, with bottom navigation, paging and share/mode callbacks, still calls its logger and two widget methods through short, unclear names. Nobody reading it can tell what the calls do without looking them up, and it does not match the other activities now being moved to readable calls. I want this screen to use the project's standard logging library and the plain, documented methods on the bottom navigation bar and the recycler view. Behaviour must stay exactly as it is: same log level and messages, original icon colours, fixed-size list, unchanged paging and mode-saving.

Right now the activity logs through `b_2`, imported from `g.a`. It calls `b_2.e` with a format string and arguments, or with one concatenated string, and `b_2.f(e)` with a caught exception. It also calls `bottomNavigation.C(null)` and `listView.Y1(true)`. From those names alone it is unclear what each call does. The comments and the way each call is used are the only clues.

This is a readability problem, not a behaviour one. MainActivity, LoginActivity and MyAccountActivity are being moved off the same helpers at the same time. In those files `b_2` becomes Timber, and the bottom bar's `C(null)` becomes `setItemIconTintList(null)`. I want this file to match them so one convention holds across the screens. From how they are used, `C(null)` on a BottomNavigationView clears the icon tint so the menu icons keep their own colours. `Y1(true)` on the list is `setHasFixedSize(true)`. I'll spell both out by their real method names.

For logging I map each call to the Timber overload with the same shape. That keeps every message at error level, even though most of them are plainly debug traces. I could lower the level, but that changes what appears in logcat and in any tree that filters by priority, which goes beyond a renaming. The calls map as follows:
- `b_2.e(String, args)` becomes `Timber.e(String, args)`.
- `b_2.e(String)` becomes `Timber.e(String)`.
- `b_2.f(e)` becomes `Timber.e(Throwable)`, so the stack trace is still passed as a throwable and not flattened to text.

MyAccountActivity uses a `b_2.g(e, msg)` form that becomes `Timber.e(e, msg)`, but this file has no such call.

A few details need care. The "mPage：%s" messages use a full-width colon and a `%s` placeholder, and they stay exactly as written. The onActivityResult message is built by concatenation and includes `data`'s toString, so it could contain a `%`. I believe Timber only runs formatting when arguments are passed, so this is probably harmless, but it is worth confirming. Everything around the log calls stays untouched:
- The paging branch still calls `adapter.addData` and sets the result only when the list is non-null and non-empty.
- The mode-save paths still write `setVivobiz(state)` on success, on server failure, and when sending throws.
- The swallowed exceptions around ShareHelper stay swallowed.

Beyond the imports, Timber only logs if a tree is planted, probably in the Application class. That needs a look, or these messages could silently disappear where `b_2` used to print them. The Timber dependency must also be declared in the build file if it isn't already. I also need to search the rest of the project for remaining `g.a.b_2` imports and `C(null)`/`Y1(true)` calls, so the old helpers can go away cleanly later.

For tests, an instrumented test on this activity should check two things after setup:
- the bottom navigation's `getItemIconTintList()` returns null;
- the recycler view reports `hasFixedSize()` as true.

A unit test on the paging callback should feed in an empty list and a populated list, and confirm that `page` only advances in the second case. With a test tree planted, I can also assert that a caught exception in the share path reaches Timber at error priority with its throwable attached.